The interstitial ad code is hard to read because its locals have one-letter names. In InterstitialAdTask.run, and in the callbacks and listener that work with the same manager, the manager is called m, the context c and the ad error e. Anyone following how loading is cleared, how the loading dialog is dismissed or how the next load is scheduled has to keep decoding those letters. I'd like the locals to have names that say what they hold, so the ad flow reads plainly and reviews are easier. Behaviour must not change at all.

InterstitialAdTask.run branches on action, and each branch begins by copying owner into a local m, and where a context is needed, c from contextRef. Action 0 checks connectivity through ConnectivityManager. When offline it clears loading and returns, otherwise it posts a new task with action 3. Action 1 dismisses loadingDialog if it is showing and nulls it only after a successful dismiss. The default branch either clears loading when the context is gone or calls InterstitialAd.load with the string resource interstitial_id and an InterstitialLoadCallback. None of that logic is the problem. The terse names are, because within a few lines m.loading, m.handler and m.loadingDialog all go by quickly.

I'm renaming m to manager and c to context across every branch. I'm keeping cm and ni because their scope is only a few lines and their types sit right beside them. Each case block already has its own braces, so reusing manager and context in several branches stays legal. The same rename belongs in MobileAdsInitListener, InterstitialDisplayCallback, InterstitialLoadCallback and MediationFullScreenCallback, where e becomes adError. Otherwise the codebase ends up half renamed. Pulling the repeated owner/context lookup into a helper is tempting, but that changes structure, and I want this to stay a pure rename that can be reviewed at a glance. A related cleanup replaces the raw resource integer passed to getString in AdTask with R.string.admob_native_id, which needs the R import there. That integer and the name should refer to the same resource, but it is worth checking against the generated R before trusting it.

The risk is shadowing and missed occurrences. The context local must not hide anything that the surrounding class relies on. In switch case 0, every former use of c and m must be renamed, or the code won't compile. The compiler will catch most misses. It will not catch a misspelled reference that still resolves to a field, so I'll read each branch once more.

A test should confirm that behaviour is unchanged. Action 0 with no context or no network should leave loading false and post nothing. With a network it should post an action-3 task. Action 1 should null loadingDialog only after dismiss succeeds. The default branch should reset loading when the context is missing.